In a 1:1 video or voice call, the speaker setting only reaches the audio system when the user presses the speaker toggle. When a call starts or is answered, the sound can come out of the wrong place. Placing or answering a call should route audio right away to match the speaker choice the call is in.

Right now `cambiarAltavoz` flips `altavoz` and sets `AudioManager.isSpeakerphoneOn` in the same place. That is the only spot where the flag reaches the system. When we place a call (the path that calls `empezar` with `Fase.LLAMANDO`) or accept one (the path that moves to `Fase.CONECTANDO` and silences `Timbre`), nothing touches the speakerphone. Audio then goes wherever the system happened to leave it, which may not match `altavoz`. I'll move the `AudioManager` write into a small private `sonido(ctx)` that applies the current `altavoz`. The toggle calls it after flipping the flag, and both start paths call it before `ServicioVideo.enLlamada`.

On the outgoing path I call it after `empezar`, since that likely sets `altavoz` from the video/voice choice. That needs a check. I pass the application context, and `getSystemService` may return null, so the safe-call stays. A test should start and accept calls and check the speakerphone state matches `altavoz` before any toggle.